When a DataSourceAdapter backs a filterable view such as an AutoCompleteTextView, and its data source is not Searchable, typing a constraint has no visible effect. The filter runs and produces results, but the list keeps showing every item in the data source. Users should see only the items that match what they typed. When the underlying data source changes, the full list should come back.

Today getCount, getItem and getView all read straight from getDataSource(). The adapter's filter computes a FilterResults, but publishResults only calls notifyDataSetChanged(). The results are thrown away, so the adapter redraws the same unfiltered source. For a Searchable source the filtering probably happens inside the source itself, so that path may be fine. Either way, I need a place to hold the matches for the non-searchable case. I'll keep a nullable list of the kept items: null means show the whole source. getCount and getItem consult it first. I'll then route getView's createView and bindView calls through getItem, so views bind to the filtered item at each position and not the raw source index.

In publishResults I assign results.values, cast to ArrayList<T>, before notifying. I still need to check that performFiltering actually puts an ArrayList there in every branch. For the Searchable branch it may set something else or null. If it sets null, that conveniently falls back to the full source. onChanged resets the list to null, because a stale snapshot would hide new data or point at removed items.

Tests should cover three things:
- After filtering with a constraint, getCount and getItem reflect only the matches.
- After an onChanged, getCount matches the source size again.
- getView binds the filtered item at each position.